The URL accessors on LiveRoomUrls are named inconsistently. Some are plain nouns like createLiveGoodsUrl() and stopVocUrl(), and one, getCreateTipsUrl(), does not match the live-tips resource it returns. Callers cannot tell what to call or what an accessor returns without reading it. We want accessor names that are uniform and descriptive across the live request helpers, with no change in request behaviour.

LiveHostRequest builds its requests from three LiveRoomUrls accessors whose names don't follow a pattern. postJsonMap posts the gson-serialised map to createLiveGoodsUrl(). getRoomInfo issues a GET to getCreateTipsUrl(). requestLiveStatus posts to stopVocUrl(). The first and last read like actions, not getters, and the middle one leaves out "Live". The accessors on LiveRoomUrls are being renamed to getCreateLiveGoodsUrl(), getCreateLiveTipsUrl() and getStopVocUrl(), so these call sites have to follow. I'm updating the callers instead of keeping the old names as aliases, so the naming scheme has a single form.

The same naming pass touches other helpers too. LiveCommonRequest.getAnchorLiveRank becomes getAnchorLiveRankList, and LiveHelper.createParams becomes buildNoCacheParams. Any remaining callers of the old names elsewhere in the project still need a look, because nothing will compile until they are all updated. In this class only the URL getter changes. The payloads, the callback parsers (RetSuccessCallback, RoomDataCallback, ZeroIntCallback) and the choice between GET and POST all stay as they are. A test should pin down that each of the three methods still calls the same endpoint string as before, with the same parameters and result parsing. A clean compile of every module that uses LiveRoomUrls will confirm that no old name is left.